The presenters import placeholder types from an `unnamed` package, such as `ApiCall`, `Consumer`, `Function1` and `Intrinsics`, in place of the real RxJava and Kotlin runtime types. The code should build and run against the actual libraries so that calls like `subscribe` and `compose` resolve correctly.

In `ChangeNamePresenter`, `updateName` holds the result of `ApiRepository.updateNickName$default` in an `ApiCall`. It builds a `Consumer` for success and uses `Function1` and `Intrinsics.checkParameterIsNotNull`. All of these are imported from `unnamed`. Those names line up one-to-one with RxJava 2 and the Kotlin stdlib: `ApiCall` is really `io.reactivex.Observable`, `Consumer` is `io.reactivex.functions.Consumer`, `Function1` is `kotlin.jvm.functions.Function1`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The repository probably already hands back an `Observable`, so the local variable type should match it.

I am only repointing the imports and changing the declared type. No logic changes, and the imports from `unnamed` that are genuine project classes stay where they are. I'd rather fix this at the source than add adapter classes. The same swap is needed across the other presenters, including overrides like `fetchData` and `getDataSource` and the static `Observable.zip`. A compile of all the presenters is the real check, plus a quick test that `updateName` still subscribes and reports success to the view.